The class that both listens for quality-list clicks and turns a Bundle back into a PlaybackException relies on media3's deprecated Bundleable.Creator and the PlaybackException(Bundle) constructor. It should stop depending on those deprecated pieces and still rebuild the exception from a Bundle.

Right now PlaybackExceptionCreator implements both OnTaskCompleteListener and Bundleable.Creator. Its fromBundle override calls new PlaybackException(bundle) and returns it typed as Bundleable. media3 has moved away from the Bundleable.Creator pattern. The supported way to rebuild the exception is the static PlaybackException.fromBundle. So the deprecated interface is the root of the problem. I drop Bundleable.Creator and its import, keep a plain public fromBundle method that now returns PlaybackException directly, and delegate to PlaybackException.fromBundle. The class keeps the same method name, so callers that already call fromBundle on an instance keep working. The OnTaskCompleteListener side stays as it is.

Any code that passed this object where a Bundleable.Creator was expected, or cast its result from Bundleable, probably needs a look and an update. The class comment should no longer call this "the media3 creator". A test should turn a PlaybackException into a Bundle and back through fromBundle, and check that the error code and message survive.